The configuration class that loads the app's navigation layout and settings carries some clutter that makes it harder to read than it needs to be. The loops that drop invalid bottom-nav and left-menu items build a list of removed indexes that nothing ever reads. There is a one-use temporary for the left background drawable id. Some local names are misleading or cryptic: "bottomDate" holds data, not a date, and "tmCache" is unclear. Clean these up so the code reads plainly, with no change in behaviour at all.

The validation pass over the bottom navigation walks `list` from the last index down to zero. It removes any `LayoutItem` whose URL and action are both empty, or whose icon or selected icon is empty. The left-menu pass does the same for items with no URL and no left action, or with no menu icon. Both loops also declare a `removeList` and add each removed index to it. Within these methods that list is only written, never read, and it goes out of scope when the block ends. It is dead weight, and it hints that the indexes are used later, which misleads anyone reading the code.

I am deleting `removeList` and its `add` calls and keeping the in-place `remove(i)` calls as they are. The backward iteration is what keeps removal by index correct, so it stays. I am also not touching `list` versus `this.layoutConfig.getBottomNav().getItems()`. They look like the same list reference, but that is beside the point of this cleanup. Once `removeList` is gone, the `ArrayList` import may still be needed elsewhere in the file. I will check before dropping it and leave it if other code uses it.

In the initialization method and in `applyServerConfig`, the `UpdateMode` read from `JsonStore` under "bottom_json" is named `bottomDate`. It holds the last downloaded navigation update, so `bottomData` is the honest name. I am renaming it in both places, together with its uses: the null check, `getDatas().getV_no()`, `getIs_bottom_menu()` and `getMainurl()`. The comparisons stay exactly as they are. `versionNo >= v_no`, or a missing `layout_Config.xml`, still loads the default layout. `versionNo < v_no` still applies the server's bottom-menu flag and main URL. Renaming is the only edit here, and I keep the existing comments, including the Chinese ones.

For the left background image, `resId` is assigned and then copied straight into `leftBgImageId`. Assigning the `ResourceUtils.getDrawableId` result directly removes the indirection and does the same thing.

In `parseCacheTime`, I am renaming `tmCache` to `parsedCacheTime` so the name says what it holds. The logic stays the same. A `NumberFormatException` sets it to -1. Only a value greater than zero becomes `cacheTimeMillis`, and anything else, including zero, negatives and failed parses, becomes -1L. I considered folding the try and the if/else together. I am keeping the structure so the edge cases stay easy to see.

Nothing here changes behaviour, so no new test logic is needed. Existing tests should still pass. If I add coverage, it should pin down three things. Bottom items missing either icon are dropped, and so are items lacking both URL and action. Left-menu items without a menu icon are dropped. `parseCacheTime` maps "0", a negative value and a non-numeric string to -1 and keeps a positive number. Finally, I will confirm the project compiles after the import check.